The profile info adapter still refers to the country manager through the old `countryManager` property. The country manager package is moving to a function-based accessor, so this adapter has to use the new way of getting the manager. Otherwise the profile module stops compiling or drifts out of step.

Right now `ProfileInfoAdapter` imports `countryManager` from `com.lanlatix.alrivio.profile.country.manager`. When the user has a country, it calls `countryManager.getCountryName(userInfo.country!!)` to fill `tvNation`. The country manager is now meant to be reached through `getCountryManager()`. That is probably so the instance can be created lazily or swapped out instead of sitting in a top-level property. So this call site needs the new import and has to call the function. I am keeping the `!!` and the comment saying `hasCountry` already guarantees a non-null country. The visibility handling and `setImageUrl(userInfo.flag)` stay as they are.

Other files may still use the old property, and those need a look. A test should check that binding a `ProfileMoreInfoData` with a country still shows the name that `getCountryManager()` resolves, and that a user without a country still takes the `GONE` path.